Several methods on ForwardingState, among them activateNested, deactivateNested, setInvalidIds, setSnapshotId and setModifiedStates, are unsupported. Today they report this through a helper whose name says it blocks instantiation, which misleads anyone reading the code or a stack trace. The wanted outcome is that these calls plainly read as unsupported operations, so the intent is clear.

Each of these overridden methods on ForwardingState calls ShortcutIconUtils.preventInstantiation() and then does `throw null`. So the helper is probably expected to throw and never return, and `throw null` only satisfies the compiler. The name preventInstantiation fits a private-constructor guard. It does not fit an override of MutableStateSnapshot that this forwarding snapshot refuses to handle. The same naming cleanup is happening across other callers of ShortcutIconUtils, such as shortcutIconUris, shortcutRelayUris, checkInstallSource and addPackedOffsets, so I am renaming the helper rather than inlining a throw of UnsupportedOperationException at each site. That keeps one shared failure path.

I will point all five overrides at ShortcutIconUtils.unsupported() and keep the trailing `throw null` so control flow stays unchanged. Any remaining callers of the old name elsewhere in the project still need a look, and the helper itself has to be renamed to match. A test should check that calling activateNested, deactivateNested or any of the setters on a ForwardingState still throws. It should also check that the thrown exception type is the same as before the rename.